Two problems in the HTTP client controller. First, the common request parameters report the screen dimensions backwards: the stored width is really the height, and the stored height is really the width. Second, updating the cleaning database is fragile. The old database is deleted and the new version number is saved before the downloaded gzip is unpacked, so a failed unpack leaves the app with no usable database and a version pointing at a missing file. Re-receiving the version already installed deletes the current database. Updates should only replace the old database once the new one is in place.

The ScreenW and ScreenH getters each fall back to DisplayUtil when the preference is empty, but ScreenW calls getScreenHeight and ScreenH calls getScreenWidth. The fix is to swap the calls. One edge case remains. Values already cached under "clean_http_common_param_ScreenW" and "clean_http_common_param_ScreenH" keep the swapped numbers, because the getters only recompute when the preference is empty. Whether to clear those keys on upgrade still needs a look. I am not adding that here.

In the database download callback, the current order is risky. If "isdbversion" is not 1, the code deletes the old clean_db_<n>.db along with its -shm and similar companion files. It then writes the new dbversion into prefs, and only after that calls AppUtil.decodeGzip. An IOException there is printed and swallowed, so prefs already claim the new version while its file may be missing or partial. Also, if the server sends the same version that is installed, the old path equals the new path and the live database gets deleted.

I will move the unzip to before any deletion, and return early on IOException. That way prefs and the old files stay untouched when decoding fails. I will also skip deletion when the stored version equals dbversion, so a same-version redownload simply overwrites the file. An alternative would be to keep the order and roll back on failure, but deleting only after a successful unpack is simpler. A partially written dbFile may still remain after a failure; it is named for the new version and prefs do not point to it.

Tests should cover three cases. A failed decodeGzip leaves "isdbversion" and the old file unchanged. A successful update removes the old files and stores the new version. A same-version update keeps the database present.